The editor's controller is hard to work with. Its background file load is written against a reactive API whose calls are single letters, so it is unclear what runs where. Many calls into the activity and settings use names that don't match what they do. For example, a "changed" setter actually hides the recent-files list, and a "settings changed" flag actually means the user asked to rate the app. The controller should use the standard RxJava 2 API and honest names, with no change in behaviour, so it can be read and maintained safely.

Today `loadFileAsync` first runs `a.a.e.b.m.a(context, "The item is null")` as a null check. It then wraps the context in `new a.a.e.e.a.i<>(context)` and builds `a(...).b(...).a(...).a(...)` from `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`. Along the way it assigns an `onAssembly` local that nothing reads. From the call shape I can tell it maps with `LoadFileFunction`, picks schedulers and subscribes, but only by guessing. The rest of the controller has the same trouble with names. After opening a recent entry it calls `setChanged(false)`, which really hides the recent list. The `settingsChanged` flag leads to `restoreState(editor.settings)`, but it is really a pending "rate now" that opens the market URL. `reloadRequested` is really a pending request to load the help reference.

The root cause is that the names on `Editor`, `AppSettings` and the file store describe nothing. Those classes are getting honest names, so every call here has to follow:
- `config` becomes `settings`, `textContent` becomes `content`, `viewMode` becomes `useHotkeys`, `toolbarVisible` becomes `showToolbar`.
- `getFileType` becomes `resolveFileType`, `openFile` becomes `openFileBrowser`, `askToSave` becomes `showSaveDialog`, `onPreviewRequested` becomes `clearWebCache`.
- `FileStore` becomes `TextFileStore`, `showWriteError` becomes `showKitKatMessage`.
- `updateState` becomes `saveRateItCount`, `saveBoolean` becomes `savePreferenceFlag`.

For the load itself I'll write `Observable.just(context).map(new LoadFileFunction(this))`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. That is what the old chain appears to express. As far as I know, `just` already rejects a null item, so the separate null check can go, and the unused `onAssembly` local goes with it. I could keep the old chain and only rename the calls around it, but then the threading would still be unreadable. Switching to `AsyncTask` would mean reshaping `LoadFileFunction`, which already fits a mapping function once it implements `io.reactivex.functions.Function` with `apply`.

One thing still needs a look. On failure, `LoadFileFunction` returns null, and the subscriber checks `builder != null`. I'm not sure a null result from `map` ever reaches the subscriber under this library, and I need to check before trusting that branch. The subscribe also has no error handler. Otherwise the ordering is unchanged:
- `cursorPosition` is set before `dispatchAction(2, item)`, because the load restores the cursor from it.
- A pending help request still clears `pendingRestore` and wins over the preview.
- `addRecentFile` still runs after the text is shown.
- Untitled saves still persist `textContent` and `textType`.
- The toolbar still maps to VISIBLE or GONE and is stored under "showToolbar".

Alongside this, `Editor` gets real ids on its `@BindView` fields, and `SourceEditor` moves to `Observable`, `Disposable` and `CompositeDisposable` with its listener interface nested inside it. `LoadFileFunction` reads `parentPath` and `fileName` from the renamed store. The build also needs the RxJava 2 and RxAndroid dependencies, which is worth confirming.

Tests should pin down behaviour, not names:
- Loading a file shows its text at the stored cursor position, sets `textType` from the file name, and adds the file to the recent list.
- Opening a recent item hides the list.
- A pending rate request opens the market URL once and clears itself.
- A pending help request loads the reference and drops `pendingRestore`.
- Enabling autosave persists "checkboxAutoSave" as true.
- Toggling the toolbar persists "showToolbar".